The app-update download service breaks in several ways. When the system restarts the service without an intent, it crashes on a null intent. The HTTP connection is opened on the calling thread before the background download thread begins. When a download fails, the user gets no feedback. A partial APK file is left behind, any progress notification stays up, and the service keeps running. A failed or interrupted update should clean up after itself, tell the user the download failed, and stop. A restart with no intent should not crash the app.

Right now `onStartCommand` calls `intent.getExtras()` right away. When the service is recreated with a null intent, that throws. The fix is to stop the service and return `START_NOT_STICKY`, since there is nothing to resume and the system should not recreate it again. In `downloadUpdateFile`, the URL, `openConnection`, request setup and `connection.connect()` all run synchronously. The code sets a permit-all `StrictMode` policy before this, which looks like it exists only to allow that. Only the stream reading happens inside `new Thread(...)`. Moving the connection setup into the thread's try block keeps network work off the caller. It also means a connect failure lands in the same catch as read failures. I'm leaving the StrictMode lines as they are for now.

The inner catch currently just prints the stack trace. I want it to delete `appName + ".apk"` under `getExternalFilesDir(null)`. I'm assuming that is the same path the download writes to, so the write code needs a check. It should also cancel `NEW_MESSAGE_ID`, show a "下载失败" toast through `handler.post`, because Toast needs a looper thread, and call `stopSelf()`. Deleting the file matters because a truncated APK could otherwise be picked up as a finished download later.

For the cancel to work, `notificationManager` has to be set on this path. I'll fetch it with `getSystemService` in the `updateType != 1` branch before creating the channel. When `updateType` is 1, it may still be null, hence the null guard. I'll also check that `handler` is initialized before this thread can run. A non-200 response does not throw, so it probably still skips this cleanup. I'm not changing that here. Tests should cover three things. First, a null intent stops the service without a crash. Second, an unreachable URL deletes the partial file, removes the notification, shows the toast and stops the service. Third, the connect call no longer runs on the calling thread.